Restore jobs try to save each run's job record and per-server record. Those saves can fail or clash because the new records keep the id of the job or job-server row they were copied from. Each restore run needs its own fresh record rows so its history is kept correctly.

In JobRestoreServer, the HiJobRecord is built with BeanUtils.copyProperties from hiJob. That copies every matching property, the id included, so the record comes out with the job's primary key. The code then sets jobId, manualExec, status and createTime, but it never clears id. The same thing happens when a HiJobRecordServer is built from hiJobServer. The save probably treats the copied id as an existing key: it may update or collide with an unrelated record row, or fail on a duplicate key.

The smallest fix is to set id to null right after each copy so the database assigns a new one. The code already does this for createTime and updateTime. Listing ignore properties in copyProperties would also work, but that would break from the pattern the code uses and is easier to miss. JobBackupServer has the same flaw and needs the same treatment. A test should run a restore twice for one job and check that each run creates distinct record and record-server rows. It should also check that no record's id equals the source job's id.